The product-category loader that feeds the newer product-industry screens no longer builds. The app service, the callback interface and the file disk cache helper have all moved to new method and type names, and this class still calls the old ones. The other category and identity loaders have already been brought in line. This one should do the same: read its cached tree, ask the server for changes since the cached lastTime, and cache non-empty responses. It should also keep its own cache entry, separate from the older product loader, so the two cannot overwrite each other's data.

Today, ProductIndustryConstantNew does three things. It reads the product tree from the disk cache through getProductIndustryCache and takes "lastTime" from the "Result" object, falling back to -1 so the server sends the whole tree. It then calls getProductIndustryData on the app service, with a CallbackProxy whose onFinish uses ServiceCallback.CacheOptions. When the returned "result" array is non-empty, it stores the root object through saveProductIndustryCache. Those service, callback and cache names are being replaced across the project, so this class has to follow.

The sibling loaders show the target names. ProductIndustryConstant now calls getProductCategories and uses getProductData and saveProductData. The service class imports LoadCallback.CacheOptions. For the request I use getProductCategories with the same lastTime argument, and in onFinish I take the CacheOptions type from LoadCallback. The import changes with it. For storage I could reuse getProductData and saveProductData, as the older loader does. But this class already saved under a different method from the older one. Sharing one entry would let two loaders with possibly different parsing write over each other. So I use the versioned pair, getProductDataV170 and saveProductDataV170, which probably keeps this loader in its own slot.

The logic should stay as it is. The "Result"/"lastTime"/"result" paths, the -1 default and the rule of parsing from an empty parent all remain. The cache is still saved only when the array is non-empty, so an empty response does not wipe a good cache. The switch to the versioned entry probably means existing users start with nothing cached under the new key. The first load then sends -1 and fetches the full tree, which the fallback already handles. The comment about lists being cleared only for a non-empty array still holds.

I still need to confirm that the cache helper really exposes the V170 getter and saver, and that the service's getProductCategories takes a long plus a CallbackProxy<JSONObject>. A test should pin down three things. An empty cache sends -1. A non-empty response lands in the versioned entry and not in the one the older loader uses. An empty response leaves the cached tree untouched.